The create-activity screen's presenter and its companion activity and file adapter carry inline English comments restating caller preconditions and caveats. They clutter the code and can drift from what it does. The comments should go; behaviour must stay exactly the same.

Today the presenter's constructor casts the passed Context to IGcCreateActivityView. Its onActivityResult handles request code 1000 only when data is non-null, then reads the list under "extra_result_selection" and loops over it. It ignores resultCode. Comments sit above the constructor and inside that branch spelling all this out. The activity and the adapter have the same kind of notes: on presenter ordering, on forwarding every result, on deleteOne's position, on getSuffix, and on getItemCount returning 0 for a null list. These notes repeat what the code already says. Nothing ties them to the code, so they can fall out of date.

I am only deleting comments, in all three classes together, so the cleanup is consistent. The code itself suggests another route: turn the notes into real guards, such as an instanceof check on the context or a null check on the returned list. That would change behaviour, so it deserves its own decision and its own tests, and I am leaving it out here. No logic, signatures or Chinese comments change. The only thing to check is that the project still compiles. The file-picker upload and adapter deletion should probably get a quick manual run to confirm they behave as before.